Parameter names in the Texto class are cryptic and inconsistent with the rest of the sprite code. The constructor's names say nothing about what is passed, and activar uses a capital Y and an abbreviated string. The names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

Texto's constructor takes mapde and mapM and passes them straight to the Sprite constructor. Those are the two bitmap arrays that Sprite keeps as mapaBits and mapaBitsM. I'm renaming Sprite's own constructor parameters to those field names, so Texto should use the same names. Pepet is getting the same treatment. In activar, the parameter Y is an uppercase local that hides nothing and looks like a constant. cade is just a shortened cadena. The natural names are y and cadena, but those collide with the fields.

I'd rather keep the natural names than invent new prefixes. So activar will assign through this.cadena and this.y to hit the fields. That qualification is the one real risk: without it, both assignments would silently write to the parameters, and the sprite would keep its old y and text. x keeps being set to ANCHO_PANTALLA unqualified, because no parameter is called x. A quick check should confirm that, after activar, the sprite's y and cadena hold the passed values.